The object manager and the shared image-ID lookup still use untyped collections. Every place that reads an entry back, such as update, draw, the type and ID searches, save/load of harvest times and drop items, and the depth sort, has to cast the result by hand. The image ID lookup also casts to Integer. The compiler raises unchecked warnings and cannot catch a wrong kind of value being stored. I want these containers to declare what they hold, so reads need no casts and misuse fails at compile time. Runtime behaviour should stay exactly the same.

Today the manager keeps one list per priority level in m_arrayList, indexed from 0 to PRIORITY_MAX - 1, and exposes get(i, k) to fetch an entry. Each caller writes `object obj = (object) get(i, k)`, so get probably hands back a plain Object from a raw list. The same pattern appears in initImageAll, searchType, searchTypeNonActive, searchTypeAndID, foreFront, the nearest-cat hit test over PRIORITY_NEKO, searchCatSelect, the save and load routines for times and items, update, draw, and both passes of the cocktail sort on the neko list. In State, imageID is a raw Map built from a raw HashMap, and getImageID casts the lookup result to Integer before returning an int.

The root cause is that the collections were declared without type parameters. Every read then loses its element type, and the cast is the only thing restoring it. Those casts are noise. They also move type errors from compile time to a ClassCastException at the moment of reading.

I plan to make the containers generic and let the compiler carry the type. get(i, k) should return `object`, probably by declaring the per-priority lists as lists of object and adjusting get's return type to match. Once that holds, every `(object)` cast on the result of get is redundant and I can drop it uniformly. In State I declare imageID as Map<String, Integer> backed by HashMap<String, Integer>, so getImageID can return the lookup directly. I could instead add @SuppressWarnings and keep the casts, or add a typed wrapper method beside the raw one. Both leave the unsafety in place and just hide it, so fixing the declarations is the cleaner route.

Not every cast goes away. The `(neko)obj` casts in searchCatSelect and the save routine, and the `(tree)obj` casts in the item save/load, are real downcasts from object to a subclass. They stay, because the lists hold the base type. In the sort, the swap uses a local `Object work` with array.get/array.set. That would not compile against a typed list, since work is declared as Object and an Object cannot be set back where the list's element type is expected. I need to declare work as object once array is typed. Whatever array refers to there, and anything that adds into m_arrayList, needs a look to confirm it stores only object instances and matches the new element type.

For getImageID, auto-unboxing replaces the explicit cast, so a missing key still fails the same way it does now. The existing comment already notes that null cannot be unboxed to int. That behaviour does not change here, and I keep it out of this change. Any other reads of imageID in State should be checked for leftover casts or raw-type usage, though they would still compile.

A test should pin down that behaviour is unchanged. The project should build with the unchecked warnings for these collections gone. update and draw should still visit objects in priority order from k = 0 upward. foreFront should still scan from the highest priority and last index downward. The type and ID searches should return the same instances as before. The neko sort should still order entries by getDist as the two comparison passes define. The save/load round trip of harvest times and drop items should reproduce the same strings and restore the same values.